The capture screens (the video recorder, voice capture, video capture fragment, and the main capture activity) tell each other things with bare integers: 1024, 1078, 1077, 1056, 1061, 1072, 1076, 1027, 1041, and more. Each number appears in two or more places, a sender and a receiver or a caller and a callee, with nothing tying them together except matching digits and a comment. That makes the code hard to read and easy to break. A typo or a clash between two screens would fail silently. I want every one of these codes defined once under a readable name and used by that name everywhere, with no change in behaviour.

In VideoRecorder, a Handler looks at msg.what. 1024 stops the recorder, and VideoRecListener sends it from the Timer thread when MAX_VIDEO_TIME runs out. 1078 is the once-per-second countdown tick, which re-posts itself with recordTime - 1 while isRecording is true. The activity returns to its caller with setResult(1077, intent), carrying the "videoPath" and "videoTime" extras. CaptureVoice reuses 1024 for its own max-time message and also uses 1059, 1060, 1061 and result code 1056. CaptureVideo uses 1024, 1074 and 1075, and launches the recorder and the voice screen with request codes 1076 and 1072. CaptureNewActivity uses 1027 and 1041. The only contract between each pair is the literal, and the existing comments ("The caller reads result code 1077", "1075 is the request code passed to UMOHttpService.post") exist only to explain the numbers.

I'll add one shared constants holder in the common package beside UMOActivity, called MessageCode. It gets a named int per code: ARRIVE_MAX_TIME, UPDATE_VIDEO_TIME, VIDEO_RETURN, VOICE_RETURN, VOICE_ERROR, PROGRESS_UPDATE, UPDATE_IMAGE, VIDEO_SUMIT, VIDEO_STOPED, CUSTOM_VIDEO_RECORD, VOICE_FLAG_VIDEO, CAPTURE_LOGIN and CAMERA_FLAG. I could put private constants in each class instead, but the values cross class boundaries, such as the request code in CaptureVideo and the result code in VideoRecorder. One shared holder is the only way to make a single definition govern both ends. An enum won't work, because Handler.what and request codes must be ints.

Every constant has to keep exactly its current value. Results may be matched against other literals I haven't converted yet, and UMOHttpService probably echoes 1075 back as msg.what. I also need to check the rest of the project, the HTTP layer and any other onActivityResult, for leftover raw uses. The handlers still carry comments that quote the numbers, so I'll leave those as they are for now. There is nothing new to test in behaviour. A compile check plus a manual run is enough: record to max time, return to the caller, and start voice capture.